The fullscreen player activity keeps the current episode's like and collect state and counts in fields named as if they were about ads (adShown, adLoading, adRetryCount, adCount). This misleads anyone reading the like/collect handlers, downloads or tests. Give these fields names that say what they hold, without changing behaviour.

Right now PlayFullscreenActivity stores the like state in adShown, the like count in adCount, the collect state in adLoading, and the collect count in adRetryCount. The activity sits next to real ad fields like adHelper and adSlot, so code such as CollectStateCollector incrementing adRetryCount after a successful collect reads like ad retry logic. The field comments only partly hide this. I'll rename the four to likeState, likeCount, collectState and collectCount. A rename is better than wrapping them in a holder object, because every caller already reads and writes them directly and nothing else about them has to change.

This is a pure rename, so the collect and like counting stays the same: increment on success, decrement only when the count is above zero, and store the posted flag afterward. Every reference has to move together: the episode collector seeding from the list, the position switch in the activity, the like collector, the download and favourite actions branching on the state, and the fullscreen test reading the like count. Comments that name the old fields need updating too. The existing like/collect test should keep passing unchanged apart from the field it reads.